The parameter names in the authentication code are misleading. The Bamboo authentication service constructor calls its data provider "predefinedDataProvider", although the type is ApplicationSpecificDataProvider. Several hook and directory interfaces also have boolean parameters whose names and docs don't say what the flags really control. Accurate names are wanted so callers and implementers pass the right values.

The Bamboo subclass of AuthenticationServiceImpl takes an ApplicationSpecificDataProvider but names it predefinedDataProvider, and then forwards it to super under that name. This is the same kind of drift found elsewhere. AuthenticatorHook.authoriseUserAndEstablishSession names its flags validateOnly and disableSynchedGroups, but they really mean whether to set remember-me and whether this is a service desk customer login. RemoteDirectoryAdapter's findRemoteUser and updateRemoteUser also name their flags after login updates and group handling, when they really decide whether to go to the remote directory at all and whether to trigger a Crowd update first. Two positional booleans with wrong names invite swapped arguments.

I'm renaming only. Types, parameter order and the super call stay the same, so binary behaviour does not change. Here that means renaming the constructor parameter to applicationSpecificDataProvider and passing it through unchanged. The interface javadoc gets rewritten to match the new names. The base class and other platform subclasses probably need the same rename, and that needs a look. No new test is required. The existing constructor and authentication tests should still pass, since wiring is untouched.